Product handling misbehaves in several places. Loading a product type's properties file leaves the file stream open. Storing a product's attributes crashes on a null attribute, and attributes already logged as "NOT inserted" (null or empty key) still go to the database. Copying a product drops its product number and fails when a listed attribute key has no attribute behind it. Sorting products by a numeric attribute fails when a product lacks that attribute and gives inconsistent answers for non-numeric values. These should all behave predictably so data and sort order are right.

I start with the properties loading. The code opens a FileInputStream on the product type's properties file and hands it to properties.load, but nothing ever closes it. If load throws, or simply over many calls, file handles leak. Wrapping the load in try/finally with in.close() fixes that. It keeps the existing catch of FileNotFoundException around the open in place, so a missing file behaves as before.

The attribute insert loop has two linked faults. When an element of attributes is null, it logs an error and then falls straight into the next check, which calls getKey() on that null and throws. That check has to become an else-if so the null case stops there. The bigger issue is that the loop fills attribs with every element, and then fossil.insert gets the whole array. So entries whose log message says "ProductAttribute NOT inserted" are in fact inserted, or they make the insert fail. I considered nulling out bad slots in attribs, but I can't be sure fossil.insert tolerates nulls. So I collect the entries that reach the point where setProductID is called into a Vector. I copy it into a right-sized array and insert only that. Vector fits the surrounding style, which already uses addElement and elementAt.

In the copy routine, dest receives ID, name, type, description, URL and so on, but not the product number. A copy therefore silently loses it, so setProductNumber(src.getProductNumber()) belongs with the other fields. In the attribute part of the copy, keys come from a list, but src.getAttribute(key) can return null. The code then builds a new ProductAttribute from srcPA and would dereference null. Skipping such keys is the least surprising choice, since there is nothing to copy.

The numeric attribute comparator has the worst behaviour. It calls getAttribute(key).getValue() directly, and its comment assumes every product has the attribute, so one product without it throws mid-sort. I'll treat a missing attribute as a null value and let the existing comma-to-dot step skip it as it already does for null. Next, any value that fails to parse makes compare return -1 whichever side it is on. So compare(a, b) and compare(b, a) can both be -1, which breaks the Comparator contract. Depending on the sort, that gives arbitrary order or an error about the contract. I considered throwing away the bad values up front, but products have to stay in the list. So instead an unparsable value becomes null, and nulls sort after every number. Two nulls compare as 0, and a number against a null returns -1 when the number is on the left and 1 when it is on the right. The ordering stays symmetric and consistent.

The edge cases follow from that. Missing attributes, empty strings and non-numeric text all land in the same "after numbers" group with no defined order among them. A value like "3,5" still sorts as 3.5. The later val1 < val2 comparison only runs once both are non-null, so unboxing is safe there. Nothing outside these methods seems to need changing, though callers that relied on the old crash-on-missing behaviour are probably none.

Tests should pin down several things. Storing a list that contains a null and an empty-key attribute must not throw, and only the valid ones may be inserted. A copied product must keep its product number. Copying must skip absent attributes. Sorting a mix of numeric, comma-decimal, non-numeric and missing values must put the numbers in ascending order, put the rest at the end, and give consistent results when compare is called both ways round.